Several adapters import their view-binding classes under import aliases, so `StoreFooterBinding` is referred to as `CourseSectionBinding` in the course section adapter, and similar aliases appear elsewhere. Readers then have to trace the alias to learn which layout an adapter actually inflates, and searching for a binding's real name misses its users. The binding classes should be referred to by their real names throughout.

In `CourseSectionAdapter`, the import aliases `StoreFooterBinding` as `CourseSectionBinding`. The adapter uses that alias in two places: the type and the `inflate` call in `onCreateViewHolder`, and the constructor parameter of `CourseSectionViewHolder`. The alias suggests a dedicated course-section layout, but the view holder really reads `tvHeader`, `tvViewAll` and `rvCourse` from the store footer layout. That is why the code is confusing and why a usage search on `StoreFooterBinding` finds only the import line in this file.

I'll drop the `as` clause and write `StoreFooterBinding` wherever the alias was used. I won't create a real `CourseSectionBinding` by renaming the layout, because that would affect every other user of the footer layout, and this change only needs to be a name cleanup. The same fix applies to the folder view holder and the batch list adapter, which alias `VideoResourceRowBinding` and `ItemBatchListBinding`. Other files probably follow the same pattern and still need a look. Behaviour does not change, so a successful compile is the main check. I also need to confirm that no leftover reference to an alias name remains in any file.